The CSF telegram writer misreads telegrams that are written from the middle of a char array, at a non-zero offset. The telegram name and values come out wrong or polluted by chars outside the written range. Bytes at or above 0x80 passed through the byte-array write also turn into unrelated chars. Any slice of a buffer, and any byte value, should parse into the same telegram as a plain string holding those chars.

The class comment says mData holds the chars of the last write at the same indexes as in the caller's array. Yet flush builds its string from the whole mData array and copies the name starting at index 0. When the write starts at a non-zero mOffset, the string also covers the positions before the offset, which probably hold nothing the caller wrote. The first '{' and the name are then found relative to the wrong start, so the name picks up junk and the telegram lookup fails or returns the wrong telegram. I will build the string only from mData between mOffset and mOffset plus mCount. Then startData and endData are relative to that slice, and the name copy must start at mOffset to line up with them. The charAt loop already reads the slice string, so it needs no change. Rebasing mData to start at 0 inside write would also work, but keeping the layout the comment describes and reading from the offset is the smaller change.

Separately, write(byte[]) casts a signed byte straight to char, which sign-extends bytes from 0x80 up. Masking with 0xFF maps each byte to U+0000 to U+00FF. I still need to check that the offset write overloads actually set mOffset and mCount the way flush now expects. Tests should cover a telegram written at a non-zero offset, where name and values must match an offset-0 write, and a byte such as 0xE9 coming through as U+00E9.